The OCT2BIN function class, like the other engineering functions in this package, no longer fits the CalcFunction base contract: the base now reads parameter types from getParamTypes and evaluates against a Sheet, not a CalcContext. OCT2BIN should build and evaluate correctly again under that contract.

OCT2BIN currently declares getParameterTypes returning two type-3 parameters, and an evaluate method that takes a CalcContext. It then turns the octal text in args[0] into a long through RadixConverter.fromOctal, with ten-digit text led by 7 sign-extended. The base contract has probably moved to getParamTypes and an evaluate that takes a Sheet. If so, the old methods stop overriding anything. The type declaration would then be ignored, and evaluate would either fail to compile or never be dispatched. I am only renaming and retyping the signatures. The conversion body stays as it is.

I could keep the old names as delegating overloads. I won't, because the sibling classes (OCT2HEX, OCT2DEC, IMSUM and the others) switch outright, and keeping the old names would hide mismatches. The CalcContext import is replaced by Sheet. I still need to check the rest of the package for leftover CalcContext references. A test should check that "7777777000" still goes through as -512 and that the declared parameter types remain {3, 3}.